The environment switcher screen's view model still targets the old untyped MviViewModel base, which other screens are moving off. With the untyped base, its initial state is only a UiState, and actions and effects are untyped. The view model should declare its state as ScreenState and its effects as ScreenEffect, like the other migrated screens. Its reducers should keep reading the current state and the stored environment. Confirm and dismiss should behave as before: confirm applies the selection held in state, and dismiss navigates back.

Today EnvironmentSwitcherViewModel extends the raw MviViewModel and returns UiState from createInitialState. Its when branches compare objects directly, as in EnvironmentAction.ConfirmAction ->, and it passes NavigateBackEffectProvider itself to sendEffect. It imports the mapper from an envswitcher package. The mapper reads the view model's private environmentUseCase and its current state through EnvironmentSwitcherViewModel.currentStateOf. I take it that neither of those accessors is reachable once the base class becomes generic.

I'll parameterise the base as MviViewModel<ScreenState, ViewAction, ScreenEffect> and narrow createInitialState to ScreenState. The confirm and dismiss branches become is-checks, and the dismiss effect is sent as NavigateBackEffectProvider.instance. I'll import app.debug.envswitcher.ScreenStateMapper under the old ScreenStateReferencesHandler alias so the call site stays unchanged. Two small accessors go in for the mapper. getEnvironmentUseCase() exposes the switcher, and the mapper then calls getEnvironmentRepository() on it. A @JvmStatic companion function currentStateOf(viewModel) returns getState(). I expose the use case through a getter instead of making the field public, which keeps the constructor property private. The static accessor follows the companion pattern NotificationViewModel uses with getCurrentState.

Confirm still applies currentState.state.selected only at confirm time; picking an item only updates state. The mapper casts its action to UpdateSelectedEnvironment without a check, so it must only be built from that branch. Tests should pin down three things. Confirm calls switchEnvironment with the selection held in state. Dismiss emits the navigate-back effect. An update action changes only the selected value.